The settings section headers (analytics tracking preference, policies, theme) pass an unclear font weight, `FontWeight.g`, instead of a readable one. They should state the semibold weight explicitly, so the code is clear and consistent with the other headers across the app.

Each of these three settings composables, analyticsSection, policiesSection and themeSection, renders a title Text with `fontWeight = FontWeight.g`. That member's meaning is unclear from its name. The same pattern runs through the codebase: labels, titles, cart rows, order items and vouchers all use `FontWeight.g` or `o3.e0_2.g` for emphasis. Where a secondary weight is needed, they use `.f`. I read `g` as the 600 weight and `f` as 500, so here I spell it as `FontWeight.W600`. I use the named constant rather than constructing `FontWeight(600)` because the constant is the idiomatic, shared instance.

I change only the weight in this file. The `style = MaterialTheme.typography.g` arguments are just as unclear, but the typography slot names are a separate question, so I leave them for a later pass rather than guessing here. Other files need the same weight fix. Some of them also drop the now-unused `o3.e0_2` imports. This file still needs a look for any such import. A screenshot test of the settings headers should pin the rendered weight at semibold, so nothing changes visually.